The purchase detail screen's observer has fallen out of step with the rest of the screen. It binds the ticket list through a view path the layout no longer uses. It expects adapter row types and a "main" flag that the adapter no longer has. Ticket sheets it opens get a generic callbacks object, so taps inside them never reach the purchase detail screen. Mint address errors are pushed into the mint sheet's internal views. The screen should show its tickets, keep the main-ticket marker correct, and route sheet actions and mint errors through the screen and the sheet properly.

The observer handles several kinds of state for the purchase detail activity. When the ticket list loads, it builds an adapter, keeps it as `activity.pendingAction` and assigns it to `binding.recyclerView`. The list now sits inside a nested tickets layout, so the assignment has to go through `binding.layoutTickets.recyclerView`. When a ticket-detail result arrives, it walks `adapter.items` looking for `OtherTicketItem` and `OwnTicketItem` and sets `ticket.main`. The adapter's rows are now `DetailPurchaseItem.SentTickets` and `DetailPurchaseItem.NotSentTickets`, and the flag is `isMain`, so the loop has to follow. The rule itself stays the same: the row whose ticket id equals `entity.id` becomes main, every other ticket row is cleared, no match clears them all, and a full refresh follows because any number of rows may flip.

Both sheet-opening branches set `sheet.callbacks = TicketDialogCallbacks()` but already set `sheet.helper = PurchaseDetailCallbacks(activity, 1)` or `(activity, 0)`. The generic object probably does nothing for this screen, which is why sheet taps go nowhere. The fix is to pass a `PurchaseDetailCallbacks` built with the same activity and the same index as the helper in each branch. Then the callbacks and the helper agree, and the `TicketDialogCallbacks` import can go. Writing a second adapter class would only duplicate what `PurchaseDetailCallbacks` already covers.

On a mint error the observer writes `sheet.ui?.secondView?.error = message`, reaching into the mint sheet's views. I would rather call `sheet.showAddressError(message)` so the sheet owns how the message is shown. The branch still relies on `mint.errorType!!` being non-null, as its comment says, and does nothing when `activity.mintSheet` is null.

Other pieces move with this. The activity registers this observer for `collectableState`, the address live data and `detailState`. It implements `TicketClickCallback` so ticket clicks and the mint-success view-transaction button end in `viewTransaction`. `TicketBottomSheetDialog` gains a factory for the user's own ticket. I still need to check that `PurchaseDetailCallbacks` satisfies the `callbacks` type and that `showAddressError` exists on the mint sheet. Tests should cover three things. Exactly one row ends up with `isMain` set after a match, and none after no match. A tap in each sheet reaches the activity with the right index. A mint error message shows in the mint sheet.